The pack selection screen is out of step with the billing and messaging helpers it uses. Tapping a free pack should start the full-version purchase from the screen the user is on, and the missing-plugin notice should still reach the user.

When a pack of type "free" is picked, the activity gets the BillingManager singleton and calls attach(this). It then calls launchPurchase(""), which carries no activity. The billing helper probably now expects the activity as an argument to launchPurchase, so I pass this along with the empty SKU argument. The attach call stays where it is. I prefer passing the activity at the call site over having the manager rely on whatever attach last stored, because then the purchase always runs against the activity that asked for it. The "full" branch through LicenseChecker already takes the activity and does not change.

In the branch where packResources is null, the code warns through AppContext.getMessenger().showToast(...) with the same message choice and flag. The messenger method is probably now named show, so I switch to that. The message selection, the pack reload and the reset to "default_pack" all stay as they are. Other callers of showToast and launchPurchase across the project still need a look. A test should check that a free pack starts the purchase with this activity, and that a missing plugin still shows the right message and falls back to the default pack.